The crossword database registers only cells and crosswords, so the clues for each puzzle have nowhere to be stored. Across clues should be kept by row and down clues by column, each tied to its crossword, so the game can show them next to the grid.

Right now the Room database annotation lists only Cell and Crossword as entities. Room creates tables only for listed entities, so the horizontal and vertical question classes get no tables. Any DAO query that touches them would fail to compile. I'm adding HorizontalQuestion and VerticalQuestion to the entities array. The generated implementation should then create horizontal_question and vertical_question tables: an autoincrement id, crosswordId, row or column, and the question text. It should also drop them alongside cell and crossword.

I'm leaving the version at 1. The schema is still settling along with the DAO rework. That rework moves queries onto the crossword table, filters by difficulty and crosswordNumber, and makes saveCells an @Update. One caveat: an install that already has a version-1 file with a different identity hash will probably fail the schema check instead of migrating. That still needs a look, either by clearing app data or by bumping the version later. A test should open a fresh database and confirm that both question tables exist with the expected columns.